The order operator dialog has two actions, print and refund, but its methods are called setFirstListener, setSecondListener and setExpanded. Callers such as the order detail screen can't tell which button each one affects. Rename them so each says what it controls, with no change in behavior.

OperatorDialog wires setFirstListener to binding.printView and setSecondListener to binding.refundView. setExpanded toggles binding.divider and binding.refundView between VISIBLE and GONE. In OrderDetailActivity the dialog is built with the activity as both click listeners. After computing canRefund, the activity calls setExpanded(canRefund). That reads as if the dialog grows or shrinks, when what actually happens is that the refund button and its divider appear or disappear. Position-based names like "first" and "second" also break if the buttons are ever reordered.

I'm renaming these in place to setPrintListener, setRefundListener and setRefundVisible, with the bodies unchanged. I'm not adding wrapper methods, because the old names are the confusing part and keeping them would leave two ways to do the same thing. Every other caller of the old names must be updated too; any I miss will fail to compile rather than misbehave. A test should confirm that refundView and divider are GONE when canRefund is false and VISIBLE when it is true, and that tapping print and refund still reaches the activity's click handler.